Across the fragments, the navigation helpers from app.ui.helpers are imported under ad-hoc aliases such as navigateSlideTop, navigateSlide, navigateSimple and navigateIfExists. The same helper ends up with different names in different screens, which makes the code harder to search and read. Callers should use the helpers' real names everywhere, with no change in navigation behaviour.

Right now DescriptionFragment imports navigateWithSlideTop as navigateSlideTop and calls that alias in showTaxesOpenedInModulbank, showApplicationForm and showCurrencyOperationsError. Other screens do the same thing, and navigateActionFinallyIfExists even appears under two aliases, navigateSimple and navigateIfExists. Nothing is broken. The problem is that a grep for navigateWithSlideTop misses every call site, and readers have to track aliases that differ from file to file. I plan to drop the "as" clause on these navigation imports and rename the call sites to the true names. I'm not adding wrappers or a shared alias file, because that would only be another layer of indirection.

These renames are purely lexical, so the arguments stay exactly as they are: ActionOnlyNavDirections with its numeric ids, and ToQuestionnaireAction(form). I'm leaving the other aliases in this file, presedLiftElevation and useRipple, for a separate cleanup. I still need to check that no class in the touched files declares a member called navigateWithSlideTop or navigateWithSlide, since that would shadow the extension. A compile of all the touched modules is enough to confirm the change. Existing navigation tests, if there are any, should pass unchanged.